AddConsigneeActivity is out of step with the other activities. It still extends AGBaseActivity directly, overrides the old status-bar hook name, and sends a user id when updating a receipt. The neighbouring screens now key receipts by device id. It should compile and behave consistently with them.

Right now AddConsigneeActivity extends AGBaseActivity while annotated @AndroidEntryPoint, and it overrides getActionBarAndStatusBar() to return JustStatusBar. Other activities such as AGOrderListActivity and GoodsDetailActivity are moving to getActionBarMode(), and GoodsDetailActivity to extending its generated Hilt_ base class. Once the base class names the hook getActionBarMode, the old override no longer overrides anything and won't compile. The screen would lose its status-bar mode. So I rename the override and keep the return value as JustStatusBar. I switch the superclass to Hilt_AddConsigneeActivity, matching OrderDetailActivity and the others.

The second issue is the updateReceipt call. It passes AccountUtils.getUserId(this), while GoodsDetailActivity fetches receipts with getDeviceId and OrderDetailActivity now creates them with getDeviceId. An edited address saved under a user id probably wouldn't match what the detail screen looks up. I'll use getDeviceId here. Other callers of getUserId or the old hook name still need a look. A test should check that saving a consignee sends the device id and that the activity still shows only the status bar.